Fragments and screens are out of step with their base classes. Some override hooks the base fragment does not declare. Others are forced to implement abstract hooks they have no use for. The goal is a base fragment that offers the common hooks with harmless defaults, so subclasses override only what they need and the project builds. View setup should run as soon as the view exists, not wait for the first lazy load.

BaseFragment currently makes initListener, getLayoutId and loadData abstract, and its lazyLoad runs loadData and then initListener. Subclasses use other names, such as initView, initViews and initData, or a layoutId accessor, and none of these exist on the base. BaseVmFragment declares initView abstract and calls it from lazyLoad, so view setup waits for the first lazy load. I could rename the hooks in every subclass to fit the current abstract set. Given how many names are already in use, it is simpler to make every hook open with a no-op default. One catch is that getLayoutId falls back to layoutId(), which defaults to 0. A fragment that overrides neither would inflate resource 0, so that case still needs checking.

I will override onViewCreated to run initView and then initViews, and put initData ahead of loadData in lazyLoad. BaseVmFragment then has to create mViewModel, and bind it through a new open bindViewModel, in its own onViewCreated before calling super, so the view hooks can use the ViewModel. Tests should pin two orders: in onViewCreated, ViewModel creation, then bindViewModel, then initView, then initViews; and in lazyLoad, initData, then loadData, then initListener.